View delegates across fragments expose the same loading/empty/error state view under different accessor names: getStatusLayout in the search fragments, getStatusView in the medal and gift ones. Fragments should reach that view through one consistent accessor name, so the code reads uniformly and is easier to maintain.

In SearchResultFragment the delegate's state view is used in three places, all through getStatusLayout(). On one branch the error path sets the empty message, falling back to "暂无数据~" when the message is empty, and on the other it finishes the refresh; both then call showError. The success path calls showContent after the refresh layout is finished. The behaviour is fine. The trouble is naming: other fragments such as BBBoxGiftFragment call getStatusView() on their delegates for the same role. I am standardising on getStateView() everywhere and not keeping both names, because a second alias would keep the inconsistency alive.

For this fragment it is a plain rename. setEmptyMessage, showError and showContent keep the same arguments and the same order. The delegate classes need the accessor renamed, and so does every other caller, including SearchHomeFragment and SearchComReadBooksFragment. I still need to grep for any leftover getStatusLayout or getStatusView calls. Compilation is the main check. A quick test can also confirm that an empty-message error still shows the fallback text and that a success still shows content.